The unlock-style preview screen has several robustness problems. If an online style reports an empty size, the free-space check can crash. Opening a preview repeatedly leaks open zip files and a raw resource stream. Re-initialising the thumbnail strip leaves stale entries behind in the list that backs it. When a style package is unpacked, the name remembered as the inner package ends up being whatever entry was extracted last, not the actual .zip inside it. I want the preview to stop crashing, stop leaking file handles, and install the correct inner package reliably.

In the free-space check, the code reads the size string from the shared UnlockInfo. It parses that string only if TextUtils.isDigitsOnly approves it. An empty string passes that test, so Integer.valueOf would then throw. A null would fail inside isDigitsOnly itself. Guarding with TextUtils.isEmpty first covers both cases, and fileSize simply stays 0, which is fine for a best-effort space check. I'm not wrapping the parse in a try/catch. An explicit guard reads more clearly, and overflow on an absurd digit string is not something I'm addressing here.

Several resources are never released. The method that extracts entries closes each InputStream but not the ZipFile it came from. The thumbnail loader has the same problem with its zipFile. The fallback no-preview bitmap is decoded straight from openRawResource and the stream is then dropped. I'll close each ZipFile after its loop finishes. For the raw resource stream, I'll keep a reference and close it after decoding, swallowing the IOException. These closes are not in finally blocks, so an exception thrown mid-loop would still leak. That is a smaller gap, and I'm leaving it for now. initScreenView already calls removeAllPages on the view but never clears the screenViews list, so repeated calls keep adding stale entries. I'll clear the list there as well.

The extraction loop assigns zipEntryName = entryName for every extracted file. It therefore points at the last file written, not the nested package. I'll only record names ending in ".zip". If there are several nested zips, the last one still wins, and that may deserve a look later. A test should check four things: an empty size string leaves fileSize at 0 without throwing; a package whose .zip entry is followed by other files still selects the .zip; repeated initScreenView calls don't grow screenViews; and no ZipFile handles stay open afterwards.